Our admin and catalog job tests each carry their own hack for the app's once-per-process analytics trackers, which break when Robolectric creates the Application again for each test in one JVM. The two copies differ and rely on reflection into a private field. These tests should run in any order and in one process without per-class workarounds.

Today `AdminTest` uses reflection to null the private `instance` field of `AnalyticsTrackers` in a static method marked both `@BeforeClass` and `@AfterClass`, and again after each test. `CatalogJobsTest` solves the same problem differently. It points `@Config` at a nested `FreshAnalytics` subclass of `Analytics` that clears the field in `onCreate` before calling `super.onCreate()`. The root cause is the same in both: `Analytics` sets its trackers up once per process, and Robolectric recreates the Application for every test. Two ad-hoc copies are easy to let drift, and reflection on a private name fails as soon as that field is renamed.

I want one place to own this. I am deleting both copies, and with them the now-unused imports of `AnalyticsTrackers`, `After`, `AfterClass`, `BeforeClass` and `Config`. Before I do, I still need to confirm that the shared setup in `AppTest`, or the app's own tracker setup, copes with a second Application in the same process. Otherwise every test after the first breaks. A test should pin down that several tests in one class, and several classes in one JVM, each start the Application cleanly with no manual reset.